Several Robolectric test classes for the app each write their own way of finding MainActivity's NavHostFragment by looking up the fragment container and casting it. The album and picture tests also each carry their own version of the steps that drive the helper library's camera: find the activity started for a result, build the camera, press capture, and return its result to the host. These copies have already begun to differ. I want a single shared way to reach the nav host and to take a picture, so every test behaves the same and a fix to either only has to be made once.

Right now NewAlbumTest has a private navHost() that looks up R.id.fragmentContainer in main.supportFragmentManager and casts it to NavHostFragment. AddCaseTest has a near-identical private function, ManageCaseTest has a property, and PictureTest and UploadTest do the lookup inline. For the camera, addAlbumWithSelfie reads nextStartedActivityForResult, asserts that it is CameraActivity, builds the camera, clicks camera_capture_button and calls receiveResult. PictureTest has a private takePictureWithCamera that does the same work, but it first idles the main looper and uses requireViewById where NewAlbumTest uses findViewById with !!. That difference is the drift I want to get rid of.

I'll add a navHost extension property on FragmentActivity to the shared test helpers file, next to waitUntil and clickDialog. A property reads naturally at the call site as main.navHost. I'll also add a top-level takePictureWithCamera(host: Activity) there. It should take the host as a parameter because the tests store their activity in different fields, main in some and activity in others. It should return the result Intent, since addAlbumWithSelfie binds the result to a local. I'm basing it on PictureTest's version, idle included, because idling before reading the started activity is harmless and lets any pending start happen first. I considered a shared base class instead, but the tests have nothing else in common and top-level functions match the existing helper style.

In NewAlbumTest, currentFragment and the waitUntil on menuFragment switch to main.navHost, and addAlbumWithSelfie calls takePictureWithCamera(main). One thing needs care: the assertion that ShadowCamera.getLastOpenedCameraId() is 1, meaning the front camera, only means something after the camera activity has been set up. So it stays after the helper call. That still works, because the helper leaves the camera built and does not close it. The NavHostFragment import goes away from NewAlbumTest, and the CameraActivity import from PictureTest, along with PictureTest's private helper.

No new test is needed, since this is a test-only refactor. The existing tests have to keep passing. In particular, the selfie flow still has to land on ManagerPictureFragment with the new album's id, the point photo flow in PictureTest has to keep replacing its placeholder, and the no-type photo flow has to keep adding its row. Those cases are what confirm that the shared helper behaves the same as the two local versions did.